On the "my favorites" posts list in the account screen, paging is not trustworthy. After tapping "查看更多" (view more) to load the next page, the list should stay where the user was reading instead of jumping back to the top. When a later page comes back empty, the rows already loaded must remain and the list must stay visible. The user should see the "无内容" toast, and the "查看更多" footer should stop being offered. When the user leaves the screen and comes back, the list should load from page 1 again and offer "查看更多" once more.

The current account test loads page 1 of the favorites posts (10 rows plus the two extra rows, the "下拉刷新" header and the footer). It then clicks the footer by building the view at the hard-coded position 11 and clicking its first child, and waits for 12 + 2 rows. Then it checks that pausing and resuming brings back page 1. It never asks where the list is scrolled after page 2. It also never covers what happens when the server has nothing more to give. Those are the cases users hit at the end of their favorites. I expect the fragment's load-more handling to need work there too, but that still needs a look in the app code.

I want the footer found in one place rather than by a fixed index, because the count changes from 12 to 14 and the index would go stale. A small helper that takes the last adapter position and returns its first child covers every click and visibility check. Before tapping it, I scroll with setSelection(8) so the test can assert that getFirstVisiblePosition stays above 0 once page 2 is in. That shows the list was not reset to the top.

For the end of the list, I route page 3 to "[]" and tap the footer again. The test should pin down that the toast reads "无内容" and the ListView is still shown. It should also check that the adapter still holds 12 + 2 items and that the footer's visibility is GONE. After pause and resume, the count should go back to 10 + 2 and the footer should be VISIBLE again. That way, the end-of-list state does not survive a fresh load from page 1. The tab loop afterwards stays as it is.